The suspend helpers that read and write preferences catch every Exception and turn it into a default value or a log line. This includes coroutine cancellation, so a cancelled caller keeps going as if nothing happened. Failures should still give defaults, but cancellation should propagate.

In LocalStore, loadBoolean and loadString wrap the DataStore read in a try that catches Exception, prints the stack trace and returns false or null. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during loadFromStore, the cancellation is swallowed. The function returns a default and the caller resumes as though the key were merely absent. That breaks structured concurrency. Work meant to stop keeps running on bogus defaults.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. Real read failures keep their current fallback behaviour. I'm choosing this over narrowing the catch to specific IO types because callers depend on the "never throws on failure" contract, and narrowing could let other failures escape. The KDoc for loadString should say that cancellation is now thrown on. The same pattern needs to go into the checkers, setters, loader and querySync, which swallow exceptions the same way. A test should cancel the coroutine during a read and assert that it is not turned into false or null, and that an ordinary read exception still yields the default.